When the system cancels a touch on the instrument while the user is holding it, play keeps going. The loop never stops and the idle frame never comes back. A cancelled hold should end play exactly the way lifting the finger does.

In DrawView's touch handling, ACTION_UP calls postInvalidate and stops the sound via sp.stop(soundStop). It then falls through to the ACTION_POINTER_UP branch, which clears pila, resets elapsedTime to 0 and sets isSoundPlayed to false. That is what stops the loop and brings back the idle frame. ACTION_CANCEL has no case at all, so when the gesture is cancelled (for example because a parent intercepts it or the window loses focus), none of that reset happens. The view is left in the playing state with sound running.

The cleanest fix is to stack a case for ACTION_CANCEL directly on ACTION_UP. A cancel then gets the same redraw, sound stop and state reset, and I don't duplicate any cleanup. I'll also update the fall-through comment so it says that a cancel ends play too.

The test should hold the instrument for a few frames, send ACTION_CANCEL, advance one frame, and assert that the idle frame "1-1" is showing, the same as after a release.